The item binding implementations, starting with ItemFeaturedCardBindingImpl, refer to the data binding library through the opaque names `f_2` and `ViewDataBinding.j_2`. Those names are not the library's public types, so the classes either fail to compile or only work against a mismatched library. They should use the library's real binding component and included-layouts types, so the bindings build and stay readable.

ItemFeaturedCardBindingImpl imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter of both constructors. Its null `sIncludes` field is typed `ViewDataBinding.j_2`. Those values go to `ViewDataBinding.mapBindings` and to the superclass constructor, which expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It is unclear why these names appear here. What matters is that they don't line up with those signatures. The fix is to use the real type names in the import, the field, and both constructors. I'll keep the slot count of 5, the cast order that follows sViewsWithIds (tag is slot 4, title is slot 3), and the comments as they are, so view mapping doesn't change.

The same pattern shows up in the lyrics, playlists, public song, song2, genres and song list Impl classes, so they need the same rename. Some of those use the tab-indented form with @Nullable annotations, and those annotations have to carry over. Other files may still reference `f_2` or `j_2`, probably the generated mapper or the abstract binding base classes, and they need a look too. A test should inflate each item layout through the binding and check that each field resolves to the expected view type at the slot sViewsWithIds gives it.